Responses from the API come back garbled whenever they contain non-ASCII text. Accented letters, Cyrillic, emoji and similar characters show up in the app as several junk characters instead of the real ones. Response bodies should be decoded as proper UTF-8 text so that users see exactly what the server sent.

Right now `readResponse` casts each byte to a char and appends it to a `StringBuffer`. ASCII survives that, but every byte of a multi-byte UTF-8 sequence turns into its own char. Because Java bytes are signed, those bytes also sign-extend into odd high code points. The result is mojibake for anything outside ASCII. Decoding chunk by chunk with a `String` constructor won't work either, because a multi-byte character can straddle the boundary of the 1048576-byte read buffer. So I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once with `Charset.forName("UTF-8")` after the loop ends.

The loop condition (`> 0`) and the error handling stay as they are. On an `IOException` the bytes gathered so far are still decoded and returned. If that cuts a sequence in half, the decoder puts a replacement character there instead of failing. I'm assuming the server always sends UTF-8 and not reading the Content-Type charset; that assumption probably deserves a check. A test should feed a stream containing multi-byte characters, including one split across a read boundary, and check that the decoded string matches exactly.